When the user comes back to the transfer screen after a side step, such as a confirmation or an extra check, the navigation menu and action bar can still reflect the screen that just closed. The step's success message may also not appear. The returning screen should show the right menus and then the success message.

FragmentNavigator today offers popToRoot and its aliases clearBackStack and reset, but nothing that settles the screen after a transition. Fragment transactions are committed asynchronously, so if the menus refresh right after a pop, they probably still describe the fragment that is leaving. My fix is one step that calls executePendingTransactions on the current activity's support fragment manager and then asks navigationMenu and actionBarController to refresh. A second entry point runs that step and then shows the success message through the activity stack, so the message lands on the screen that is actually up. I am not posting this to the main looper. Navigator gains a post method, but deferring would leave a window where the stale menus are visible.

The settling step can run when no activity is current, or when the fragment manager is in a state that rejects executePendingTransactions. For that reason I wrap it and swallow the failure; the message is still shown afterwards. Callers on the transfer flow will need to switch to the new entry point, and those call sites still need a look. A test should pin down the order: pending transactions complete before both menu refreshes, and the success message comes last with the text it was given. It should also check that a null current activity does not throw.